The image-captcha screens load their picture from hard-coded host URLs, and these hosts differ between screens: account update, tourist registration and forgot-password. The captcha image should come from the same configured API base the app uses for its other calls. Then it matches the server that checks the code and can be pointed elsewhere, for example at a test server.

Today UpdateAccountInfoActivity keeps a static final IMGURL constant with a fixed host and the path merchant-app/register/getimage?t=. The image key in imageCurrDate is appended to it, and the same key is later sent as codeImgKey. TouristRegisterActivity and ForgetPwdActivity inline their own literals with different hosts. If the image comes from one host and the code is checked on another, the pairing probably fails. A test also has no way to redirect the request.

I want to build the URL from TmmApplication.apiUrl() plus "register/getimage?t=". I'll assume apiUrl() ends with the merchant-app path and a trailing slash, but that still needs a look. IMGURL can no longer be a compile-time static constant, so I'll make it an instance final field. That way it is read when the activity is created, after the application exists, not when the class loads. Each screen needs the TmmApplication import. A test should check that the Glide request goes to the configured base with the current key.